The two on-screen analog sticks are placed using position variables with opaque names (x1, y1, x2, y2). This makes it hard to tell which coordinate belongs to the velocity stick and which to the rotation stick, especially where the rotation stick's height reuses the first stick's value. I want the placement code to be readable at a glance, with no change in how the game behaves.

Today the velocity AnalogOnScreenControl is placed at x1 = 0 and y1 = CAMERA_HEIGHT minus the base texture height. The rotation control uses x2 = CAMERA_WIDTH minus the base texture width. Its height y2 is 0 when mPlaceOnScreenControlsAtDifferentVerticalLocations is set, and otherwise it copies y1. The comment above that ternary explains the top-edge fallback, but nothing in the names says which control each number belongs to. A reader has to trace back to the constructor calls to find out, and "y2 falls back to y1" reads like an arbitrary link rather than "same row as the velocity stick".

I'm renaming to velocityControlX/Y and rotationControlX/Y, and nothing else. This is purely local: the four names are finals inside one block and used only in the two constructor calls and the ternary, so nothing elsewhere needs to change. I'm keeping the local variables rather than inlining the expressions into the constructor arguments. The rotation Y depends on the velocity Y, and a named value states that link better than a repeated expression would. Behaviour must stay identical. The thing to check afterwards is that both sticks still appear bottom-left and bottom-right, or rotation at top-right when the flag is set.